Editing a stop in the driving page's stop editor does not save what the driver enters. The contact name and phone number end up in each other's fields on the stop. A time window set there changes the stop as shown on the device, but the upload to the manifest creator does not carry it. Drivers who correct a recipient's details or delivery window mid-route see the wrong data saved and send the wrong data to the back office. The stop should keep the name, phone and window exactly as typed, and the upload should carry all three.

When the driver saves, `EditStopFragment` reads the contact name, phone and notes inputs and passes them to `presenter.updateContactDetails` in that order: name, phone, notes. Saved stops come out with name and phone swapped, so the presenter probably expects the phone first and the name second. I still need to confirm that signature. The fix is at the call site: pass `phoneNumberInput` first and `contactNameInput` second. The presenter is probably shared with other callers, so changing its parameter order would spread the change further than the bug reaches.

The time window is a separate fault. `ManifestManager.loadManifest` (an unclear name for what it does) finds the stop entry and applies the edit function to `timeConstraint`. It copies only the stop-level field, then calls `updateStop` and returns the stop in a `Single`. The upload, and probably the download too, reads the time window from the primary consignment, which never changes. The window the driver picked therefore looks set locally and is lost on the way out. I want the same `TimeConstraint` written to both the stop and its primary consignment, using the existing `mapPrimaryConsignment` in the same way the neighbouring `subscribe` override already does. I'll update the doc comment to say which service is affected.

Another option is to make the upload serializer read the stop-level window. That would not fix a later download, which would overwrite it with the consignment's value. Keeping the primary consignment as the source of truth matches how the rest of the stop data travels. Only the primary consignment gets the window. That matches what is uploaded as `consignments[0]` for a stop. If a stop has several consignments, the others keep their old windows, and I should check that this is what the back office expects.

The test should cover the whole path a driver follows, not just the presenter. `theStopDetailsEditButtonOpensTheStopsEditor` currently stops once an `EditStopFragment` appears. I'll continue from there. The test waits until the fragment has a view, because a fragment without a view is just an entry on the back stack. It then types the name and phone, opens the window button, and picks 09:00 for arrive-after and 12:00 for arrive-before. To pick times it clicks inside the dialog fragment tagged "EditStop_TimeConstraintDialog", drives the `TimePickerDialog` that Robolectric's `ShadowDialog` exposes, and idles the main looper after each step. It saves the dialog, saves the editor, and waits until no `EditStopFragment` with a view remains. Two small private helpers on `Fragment` will keep the picker steps readable.

The assertions check two places. First, the stop's primary consignment holds "Ann Byrne" as `contactName` and "+353 1 555 0100" as `phoneNumber`. A swap would fail this exactly. Second, the last body posted to `/api/driver/v1/manifest/creator` carries `contact_name` and `phone_number` under `service_activities[0].consignments[0]`, and its first `time_constraints` entry reads "09:00-12:00". I compare only the first five characters of `open_at` and `close_at`, because the serialized time may include seconds. The upload happens asynchronously, so the test waits on the contact name before asserting the rest.

The fake backend needs a route for the creator endpoint. I'll answer with `is_ro_task_in_progress` false so the upload completes normally and the request body is recorded. I need `JSONObject` to read that body, plus the imports for the view, dialog and looper pieces.